Partner adapter setup has a timeout that reports initialization completion if the setups take too long. If the timeout fires just as the last setup finishes, the completion callback can be reported twice. Separately, after initialization ends, the timeout timer's and the metrics timer's threads stay alive, because only their scheduled tasks are stopped. The completion callback should be delivered exactly once whichever path wins, and neither timer should leave a thread behind once its job is done.

Two paths can report completion. One is the timeout `TimerTask`. The other is the code after the awaited adapter setups. Both read `initCompletionReported.element`, set it, and call `onPartnerInitializationComplete(setUpError.element)`. Nothing orders the read against the write, so the timer thread and the coroutine can both see false and both fire the callback. Each path also cancels only a `TimerTask`: `cancel()` inside the timeout task, and `timerTask.cancel()` on the awaited path. The metrics task does the same with its own anonymous `Timer()`. Cancelling a task does not end the `Timer`'s background thread, so those threads linger.

I'll wrap both check-and-set blocks in `synchronized(initCompletionReported)`. That holder is already shared and already decides which path wins, so locking on it keeps the flag as it is. An atomic compare-and-set would also work and would not hold a lock during the callback. But the lock on the existing object is the smaller change, and the callback runs at most once anyway. In both places I'll call `cancel()` on the existing `timer`, which is probably declared earlier, instead of on the task. Calling `Timer.cancel()` from inside one of its own tasks is allowed: the running task finishes and no further tasks run. For metrics, I'll keep the `Timer` in a local `metricsTimer` so the task can cancel the timer itself after posting.

A test should run the timeout and the awaited completion as close together as possible, many times, and assert the callback fires exactly once with the current `setUpError`. It should also check that the timer threads end after reporting and after metrics posting.